GridPasswordView has two problems. When its setup runs more than once, the same text watcher gets attached again each time, so every edit is handled more than once. Also, getPassword() crashes when fewer characters have been typed than the grid holds. The watcher should be attached only once, and getPassword() should return whatever has been typed so far.

Right now the setup code calls mEditText.addTextChangedListener(textWatcher) each time it runs. The comment next to it even says every call adds the watcher once more and destroy removes just one of them. So after a second init, every keystroke goes through textWatcher twice, and the cleanup leaves a copy behind. The simplest fix is to call removeTextChangedListener(textWatcher) right before adding it. Removing a listener that was never added probably does nothing, so the first call works too. This avoids keeping a separate "already registered" flag. I'll update the comment so it matches the new behaviour. I still need to check that destroy removes the same textWatcher instance.

getPassword() calls substring(0, getInputCount()) on the edit text's contents. That throws when the text is shorter than the input count, for example when the grid is only partly filled. Capping the end index at Math.min(getInputCount(), text.length()) returns what has been typed so far and still trims anything extra. Tests should cover three cases: an empty field, a partly filled one, and one longer than the count. A fourth test should confirm that one edit triggers the watcher once after setup runs twice.